The call timer on the full call screen doesn't agree with the timer in the floating mini window. The full screen formats its own clock from a count of seconds. The mini window shows the duration its own way. Both views should show the same elapsed time in the same format, so the call duration reads consistently wherever the user looks.

Today AbstractCallView.onTimeFly takes the value as whole seconds. It splits that into hours, minutes and seconds and formats it with Locale.US, as "%d:%02d:%02d" when there is at least one hour and "%02d:%02d" otherwise. The mini window formats the same call differently, and the value the view is fed is probably CallService.timeCounting, which is in milliseconds. If so, the seconds-based arithmetic is wrong at the source. Rather than keep a second hand-written formatter next to the mini window's, I'll treat the parameter as milliseconds and delegate to DateTimeUtils.getDurationDisplay, which the mini window presumably already uses. That way the two displays can't drift apart.

I still need to check every caller of onTimeFly and confirm it passes milliseconds, not seconds. I also need to check that getDurationDisplay handles the hour boundary and zero the way we want. After this the Locale import is unused, and the call needs a DateTimeUtils import. A test should check that the call-screen text matches the mini window's text for the same elapsed time, both under and over an hour.